Toast messages across the app go through ToastUtils.a, a one-letter name that says nothing about what it does. Call sites such as the invoice validation in submitInvoice should read clearly, so the toast helper needs a descriptive name that every caller uses.

Today submitInvoice checks its fields in a fixed order and stops at the first failure. The order is invoice type, title, tax number presence for type 1, tax number length for type 1, then email. Each failure shows a message through ToastUtils.a. The same unclear single-letter method is called in many other places: payment success, login agreement notices, adapters, dialogs, and CloudResultCallback's error toast. A reader can't tell from the name that it shows a toast. I want the call to read ToastUtils.show, and I want that at every call site, not only here. A wrapper alias would leave two names for one action, so I'd rather switch all callers at once.

The validation logic must not change. The messages, their order, the 6 to 20 inclusive bound, and type 2 skipping the tax checks all stay the same. The ToastUtils class itself and any remaining callers in other files still need a look so nothing still refers to a. A test should confirm that each failing condition shows its exact message and that the method returns without going further.